The shapefile code uses opaque parameter and local names like obj, obj1 and shapefileworkspace in the case-insensitive comparator. These make the null-ordering logic harder to read and review. I want descriptive names there, with behaviour left exactly as it is.

CaseInsensitiveComparator.compare takes two Objects named obj and obj1. It sorts a null before any string, counts two nulls as equal, and otherwise compares the lowercased strings. The constructor takes a ShapefileWorkspace named shapefileworkspace and stores it in _workspace. None of these names tells a reader which argument is which. That matters most in the null branches, where the sign of the result depends on argument order. The same kind of cleanup is under way in the shape writers and in ShapeFeatureClass, so this class should match.

This is a pure rename: first and second for the compare arguments, workspace for the constructor parameter. The names are local to the method and constructor, so no callers change. I leave the logic and the field alone, including the String casts. A rename should not change what the comparator returns, so existing comparator tests should still pass. If none exist, a small test should pin the null-first ordering and the case-insensitive result.